When a series can't be loaded, for example one the catalogue no longer has and the server answers with a 404, the season screen stays stuck on its loading overlay. The user should be told what went wrong, and loading should stop, whatever screen is showing.

In TvShowViewModel, the load posts State.FailedLoading only in two cases: when the series comes back without the requested one, and when an exception escapes the loadSerie call itself. Failures that the callback reports through onCompleteError, onCallFailure and onProcessError go only to the base handler, which probably routes to the activity's error screen. For a screen the activity has no error route for, nothing ever posts a failure state, so the observer never hides the loading overlay. I'll override those three callbacks. Each one calls super first, so the existing error screen behaviour stays, and then posts FailedLoading. The status code goes into the message so a 404 is visible. Throwables are wrapped with t.toString() as the message and kept as the cause.

I won't drop the super calls, because other screens probably depend on that routing. Since a Throwable may carry no message, the toast in ProfilesFragment falls back to the error's toString(). A test should navigate to a series that doesn't exist, then check that a toast mentioning 404 appears and that the is_loading view is hidden. The screen's own FailedLoading handling still needs a look to confirm it hides the overlay.